In the account manager screen, the four click handlers that block contract-account logins from binding a new contract account, changing the phone number, changing the password or changing the email all show their toast with a bare 0 as the duration. The value works, but a reader has to know that 0 means the short duration, and lint flags such magic numbers. The toasts should name their duration explicitly. Behaviour must not change: same messages, same length, same gating on the login code.

Each of the four handlers checks whether UserInfo.code equals ResponseVo.LOGIN_05.getCode() or ResponseVo.LOGIN_04.getCode(). If it matches, the handler calls Toast.makeText with mContext, a fixed Chinese message and the literal 0, then shows the toast. Otherwise it starts the matching activity: Activity_BindContract, Activity_ModPhoneNumber, Activity_ModPassword or Activity_ModEmailNumber. The comment above the first handler says the same check guards all four actions and should stay matching. The only problem is the raw 0. It is the value of Toast.LENGTH_SHORT, but it reads as an unexplained int.

I'll use Toast.LENGTH_SHORT in all four calls. That keeps the duration exactly as it is and makes the intent clear. I considered pulling the check-and-toast into a shared helper, since the four blocks are nearly identical. That is a bigger refactor than this cleanup needs. The existing comment asks for the handlers to stay in step, and editing each one the same way does that. I leave the conditions, the message strings and the target activities alone, so the gating behaves exactly as before.

The same kind of magic number shows up in Activity_BindContract, where setVisibility is called with 0 and 8. Those values are View.VISIBLE and View.GONE, so I'll replace them there too to keep the cleanup consistent. Since the constants equal the old literals, nothing can change at runtime. If anything is tested, it should be that a LOGIN_04 or LOGIN_05 user still gets a short toast with the same text and no navigation, and that every other user is still taken to the target activity.